The settings screens, including the parental PIN entry screen, wrap nearly every findViewById call in a redundant cast, such as (TextView), (Button), (RelativeLayout) or (EditText). The compile SDK has a generic findViewById that infers the return type from the assignment, so these casts are noise. They trigger "redundant cast" lint warnings, clutter code that is already dense, and make the real warnings harder to spot. I want the redundant casts gone from these activities. Behaviour must stay exactly the same: same views, same null checks, same flows for entering, changing, resetting and locking the PIN.

Today EnterParentalPinActivity looks up almost every view with an explicit cast. That covers the toolbar, pinField as an EditText, the OK and reset buttons, failSplash and failMessage, the loadingFlood layout used in the change-PIN callbacks and in requestPinReset, the four pinImage views in updatePinIndicators, and enterPinText, which is fetched in about half a dozen places. With the generic `<T extends View> T findViewById(int)`, the type is inferred from the assignment target, so each cast does nothing except draw a lint warning.

The plan is mechanical: drop the cast wherever the result goes straight into a typed local or field. The inferred type is the declared type of the variable, so the unchecked cast inside findViewById produces the same ClassCastException for a mismatched view as the explicit cast did. Nothing changes at runtime. The one place I look at carefully is actionBarTitle, which uses Resources.getSystem().getIdentifier("action_bar_title", "id", "android"). The lookup can still return null, and the existing null check before setPadding stays as it is. Dropping the cast does not touch that, since casting null never threw anyway.

An alternative the code suggests is to go further: cache enterPinText, loadingFlood and the pin images as fields instead of looking them up repeatedly in onCreate, inside the TextWatcher, in the updateUserParentalPIN callback and in onPinCorrect and showLockedAccount. That would be a worthwhile cleanup, but it changes object lifetimes and needs more careful review of the lambdas and anonymous classes. I keep this change to cast removal only, so it stays trivially reviewable and can be verified by reading alone.

There are a couple of edge cases with generic inference. Where the result is passed directly as an argument rather than assigned, inference may not pick the right type, and the cast may still be needed. TermsAndConditionsActivity is an example: it passes (Toolbar)findViewById(R.id.action_bar) into setSupportActionBar, and I leave that cast alone. In this file every lookup is assigned to a typed variable first, so all the casts can go. The inner anonymous TextWatcher and the lambda callbacks call the activity's findViewById implicitly, and inference works there in the same way.

The same pattern runs through the sibling settings screens, so I apply it there as well for consistency. That includes TermsAndConditionsActivity, ManageDevicesActivity with its per-row view.findViewById calls in the device cell, and ParentalControlsActivity with the convertView lookups in its ratings list and the loadingFlood layout. View.findViewById is also generic, so the row-level lookups work the same way. Other activities probably carry the same casts and still need a look.

Since behaviour is unchanged, there is no new logic for a test to target. The check is that the project compiles with no new errors and that the redundant-cast lint warnings for these files disappear. A quick manual pass should also confirm that the PIN screen still behaves as before: indicators update as digits are typed, the confirm mismatch message still appears, the reset dialog still shows and hides the loading view, and the locked-account splash still appears. An instrumentation test that inflates the layout and asserts each id resolves to the expected widget class would protect against a future layout change silently mismatching a type.